Several composables in this file still build their layout nodes through project-local helpers: `LayoutKit.materializeModifier` and `UiKit.set`. They should use the standard Compose runtime and UI calls instead. The affected composables are the debug expandable section, the messaging list screen, the travellers section and the debug search info.

Neighbouring files are moving to the stock APIs for the same steps. Within this file, some setters already go through the standard updater while others do not. The goal is one consistent, standard way of materializing modifiers and applying node properties. Composition and recomposition behaviour must not change.

Each of these composables emits its nodes by hand. It reads the compound key hash and the current composition-local map, and materializes the modifier. Then it starts a reusable node and either creates it with `ComposeUiNode.Constructor` or calls `useNode`. After that it pushes the measure policy, resolved locals, composite key hash, reuse hook and modifier into the node. That pattern repeats in `DebugExpandableSection` (an outer column and an inner row), `MessagingListScreen`, `TravellersSection` (an outer column and a nested list column) and `DebugSearchInfo`.

The setters are inconsistent today. For the outer nodes, the key hash already goes through `Updater<ComposeUiNode>(runtime).set`. The measure policy, locals and modifier go through `UiKit.set(runtime, value, setter)`. Modifier materialization goes through `LayoutKit.materializeModifier(runtime, modifier)`. The sibling files are switching to `materialize` on the composer and to `Updater.set`, so leaving this file on the wrappers keeps two idioms alive for the same operation.

I will replace every `LayoutKit.materializeModifier(runtime, x)` with the composer extension `runtime.materialize(x)`, which needs the `androidx.compose.ui.materialize` import. I will replace every `UiKit.set(runtime, value, setter)` with `Updater<ComposeUiNode>(runtime).set(value, setter)`. The argument order changes from (runtime, value, setter) to an updater bound to the runtime taking (value, setter). I have to keep the value and setter pairing exact at each call site: policy with `SetMeasurePolicy`, locals with `SetResolvedCompositionLocals`, materialized modifier with `SetModifier`. Where the code caches a setter in a local such as `setPolicy` or `setModifier` for the nested node, I keep using that local.

I am deliberately not touching `UiKit.reuseUpdate`, `SharedHelpers.applyCompositeKeyHash`, `ColumnPolicies.column` or `RowPolicies.row` here. They have different shapes and each deserves its own look. For example, the sibling files compute measure policies via `callValue { columnMeasurePolicy(...) }`, and one of them handles the key hash with an explicit inserting-or-changed check. Folding those into this pass would widen the risk for no gain in this step. The surrounding control flow stays as it is: `startReplaceGroup` with its key, the expanded-state chevron choice, and the traveller-count branching.

Ordering is the main edge case. Materialization must still happen before `startReusableNode`, and the setters must run in the same order on every pass, because the updater relies on slot positions. Swapping only the call form preserves both. `Updater.set` probably applies the setter when inserting or when the value differs from what is stored, which is the behaviour the wrapper ought to have had. Whether `UiKit.set` was exactly equivalent still needs a check. If the wrapper did anything extra, such as always applying, nodes might now skip updates they previously received. Constructing a fresh `Updater` per call should be cheap, since it is a thin wrapper around the composer. Once every caller across the project is migrated, `UiKit.set` and `LayoutKit.materializeModifier` may become unused and removable, but that depends on the files not covered here.

For tests, I want to pin down three things. First, each of the four composables produces the same node tree on first composition, with the same measure policy and modifier chain. Second, recomposition with a changed modifier or padding updates the existing node rather than creating a new one. Third, for `DebugExpandableSection`, toggling the expanded state swaps the chevron icon without disturbing the row or column nodes. A reuse scenario, where a node is reused inside a lazy list, should also confirm that locals and modifier are reapplied correctly.